CommonMgr is hard to read because several names say nothing about what they hold. The config field is called adConfig but holds the CommonConfig instance. openApp takes its parameters as str1 and str2, with the package name in the second. Locals are called temp and info, and one is misspelled qutTip. UMConfigure.init is passed a bare 1. I want these renamed to describe what they are, and the literal replaced by the SDK's named device type, with no change in behaviour. Readers should not have to trace each value to learn what it means.

Every item here is a name or a literal. No control flow changes. The adConfig field in CommonMgr is assigned from CommonConfig.getInstance(), and only when instance.dateFlag is true. The name suggests it holds advertising settings, which it does not. isScreenLandScape reads the configuration orientation into a local called temp. openApp takes (str1, str2). The body treats str2 as a package name throughout: it compares it with activity.getPackageName(), passes it to getPackageInfo, builds the market URL from it, and passes it to getLaunchIntentForPackage. In that method the PackageManager is held in a variable called info. The quit dialog stores its positive-button label in qutTip, a typo for quitTip.

I am renaming each one to match what it holds. adConfig becomes commonConfig, and I update the comment above the initialization block that explains why the field can stay null. temp becomes orientation. str2 becomes packageName, and str1 becomes func, which is my best reading of what callers pass as the first argument. I leave how it is used unchanged. info becomes packageManager, and qutTip becomes quitTip.

The one change that is more than a rename is the first argument to UMConfigure.init. It is currently the literal 1, and I want UMConfigure.DEVICE_TYPE_PHONE in its place. That is only a pure rename if the constant's value is 1 in the SDK version the project links against. I need to check that in the SDK before relying on it. If the value differs, the call would start reporting a different device type, and I would rather not switch than change behaviour by accident. I prefer the named constant to a comment next to the literal, because the constant stays accurate if someone reads the SDK documentation later.

Renaming adConfig needs every reference to it in this class updated. Because the field is private, any other uses should be inside CommonMgr, and I still need to search the whole class for them, not just the initialization site. The Java compiler will flag any reference I miss. Renaming openApp's parameters does not affect callers, since Java binds arguments by position. Anything that calls openApp from outside Java by method signature is likewise unaffected, because parameter names are not part of the signature. The locals are only used within their own methods.

I considered tidying isScreenLandScape further. Its if/else returns true or false and could be a single comparison. I am leaving that shape alone so this stays a naming-only change that is easy to review line by line. The same applies to the openApp flow and to the Chinese and English strings in the quit dialog. Their text stays exactly as it is.

Since nothing should behave differently, tests should pin the existing behaviour. For openApp there are four cases. Passing this app's own package shows the toast and launches nothing. A package that is not installed starts an ACTION_VIEW intent with the market details URL for that package. An installed package starts its launch intent. An installed package with no launch intent starts nothing. isScreenLandScape should return true only for ORIENTATION_LANDSCAPE. The quit dialog should still show "是"/"否" for a zh locale and "Yes"/"No" otherwise. Finally, the initialization path should still leave commonConfig null whenever dateFlag is false.